After picking a store category or a region on the create-nearby-store screen, the text field does not show the labels the user actually chose. It should show the chosen items' visible titles, joined with "/", so users can check their picks before submitting.

Both selector submit listeners in CreateNearbyStoreActivity loop over the chosen SelectorItem list. They append a "/" before every item except the first, then set the result on mStoreCategoryTxt and on the region text. Each part comes from item.getName(). That is probably not the label the selector shows, since SelectorItem's title is what appears in the picker list. So I will build both strings from item.getTitle().

For regions, I could instead read the name from the attached Region via getData(). I am not doing that because the category listener has no Region to read, and using the title keeps both listeners consistent. The region listener still casts getData() to Region and adds it to selectedRegions. That part stays as it is and still depends on the data provider attaching Region objects.

A test should submit one item and then several. It should check that the text equals the titles with no leading "/", and that an empty list gives an empty string.